Importing a crontab file leaves its file handle open after parsing. Also, a job whose command gives an unusable name crashes the import instead of being reported. Imports should always release the file and record such lines as illegal-name errors, then carry on.

Right now the file-based import method opens a FileInputStream inline and hands it straight to parse. Nothing ever closes it. Repeated imports therefore leak handles, and on some platforms the file probably stays locked. I'll keep the stream in a local variable and close it in a finally block. That way it is released whether parse returns or throws, and parse's own contract stays the same.

The second problem is in the job loop. Name.parse(root, getCommandName(command)) can presumably return null for a command name it rejects. The code then calls name.toString() and hits a NullPointerException. Other bad input in this method seems to go through addError with a line number, so I'll do the same here: record Error.Type.ILLEGAL_NAME with the offending command name and `continue` to the next line. A test should confirm that the stream is closed after import, and that a crontab with one unparseable command name yields that error at the right line while the other jobs still import.